The search result fragments that share the common list base class talk to the filter tab view, the promote-tag view, the loading layout and the destination click callback through a jumble of method names. Each fragment uses its own variant, so the shared pieces cannot settle on one API, and adding another results tab, such as the cruise tab, means guessing which spelling applies. The route list fragment needs to follow the single agreed vocabulary of the shared base class and views, with no change in what users see. Initial load, filtering, sorting, destination jumps and promote tags must all behave as before.

The route list fragment calls `refresh(null, true)` for its first load in `onActivityCreated`. It overrides `getSearchParams` to add keyword and `pageCount`. It sets up the filter tab view with `setRouteType`, `setProductCodes` (the slice of `productCodes` from index 3 up to 6) and `setOnPageChangeListener(this)`. The happy-travel checkbox pushes its product with `updateProd`, binds the promote tag with `bindPromoteTag`, hides the spinner with `loadingLayout.hide()`, and overrides `onDestinationClick`. Every one of these is a name the shared base class or its views used to expose. The sibling fragments already use other spellings for the same jobs, such as `setPromoteTag` and `showContent`.

The shared classes are settling on one set of names: `loadData`, `getExtraParams`, `setTourType`, `setTrackNames`, `setOnDismissListener`, `selectProd`, `bind`, `hideLoading`, and `onDestinationSelected` on `DestinationHolder.DestinationClickListener`. The hotel, global special and recommend fragments move to the same names. The new ship fragment is written against them from the start. I only need this fragment to call and override the new names. I considered keeping old-name forwarding methods in the base class, but that would keep the split vocabulary the consolidation is meant to remove. A straight rename at each call site is simpler and lets the compiler find every stale use.

The overrides are where this can go wrong. `getExtraParams` and `onDestinationSelected` carry `@Override`, so a name mismatch fails to compile instead of silently never being called. Without that, the request would drop keyword and `pageCount` with no error. The sort, filter-category and product listeners in this fragment (`sortFilterListener`, `filterCategoryListener`, `filterItemListener`) are probably affected too. The recommend fragment renames `onKeyChange`, `onFilterSelect` and `onProdSelect` to their past-tense forms, so those anonymous classes still need a look. On the host side, `openDestination` should call `refreshSearch(destinationName, false)` on `HolidayAbroadListActivity` in place of `selectDestination`. I need to confirm that method exists there with the same meaning, and keep the `instanceof` guard so other hosts still ignore the click.

Behaviour has to stay the same. The product-code slice, the comment that it assumes at least six entries, and the happy-travel flow (set checked, select the product, then `onDismiss()`) all stay as they are. `setOnDismissListener(this)` replaces the page-change hookup, so this fragment must still satisfy whatever listener type that now expects. In the hotel and global special fragments the same call replaces `setOnTabChangeListener(this)`.

A test should pin down a few things. The first load fires a request whose extra parameters contain keyword and `pageCount`. Tapping a destination inside `HolidayAbroadListActivity` reaches `refreshSearch` with `false`, and does nothing under another host. Toggling happy travel selects the product on the filter tab view and dismisses the panel. The loading layout is hidden once data arrives. The promote tag view becomes visible and bound when `promoteTag` is present, and is gone otherwise.